The commitment card does not build cleanly against the current shared button and sizing definitions. The share button still passes its color through the button's old text-color parameter, and it sizes its swap icon with the app-icon diameter rather than a size meant for icons inside small buttons. The card's previews also need to describe the cases we care about: a week within one month, two days across a month and year boundary, a single day, and a card shown highlighted because its last date is set. That replaces the old "completed" preview.

Right now ShareButton hands MaterialTheme.colors.secondary to the button as textColor. Its content is only an Icon, though, so what that color really tints is content in general, not text. The button's color parameter is probably called contentColor now, and I use that name. The icon inside is sized with Sizes.smallAppIconDiameter, a token for app icons. Inside a button sized by Sizes.smallButtonHeight, with compact content padding, I want a button-icon token instead, so all small buttons line up. I need to check that the size token exists in Sizes and that the button really takes contentColor. The background, padding and shape stay the same.

The four previews each call PreviewCommitmentCard with dummyAssignments and one of now, longAgo or todayStartOfDay. The last one also calls withCompletedStars. Those inputs don't say which date layout each preview covers. The "completed" case also doesn't match what I want to check, which is the highlighted state when the commitment's last date is set. I point each preview at a prepared composable from ComposableSingletonsCommitmentCardKt. The names of those entries, like lambda1177591290, are unclear, so I add a one-line comment to each preview. The comments say what it covers: seven days in one month, two days across a month and year boundary, the same day for start and end, and highlighted. I rename the last preview to PreviewCommitmentCard_highlighted. Each preview still goes through PreviewLocals.

Checks: all four previews should render. The cross-year case should show both the year and the month. The same-day case should show a single date. The highlighted case should look different from the others. The share icon should fit inside the small button height, with the secondary tint.